The core mediation SDK the AppLovin MAX adapter depends on has updated its public API. The per-ad-unit bridge between MAX adapter requests and CAS native content loads still uses the old callback names, helpers, banner-size constants and configuration access, so it no longer matches the core it is built against. The bridge should work against the updated core with no change in behaviour: the same loads, bid-only handling, banner sizing, floor checks and debug logging. Otherwise MAX adapter requests are no longer routed through CAS for any ad format.

Today the bridge implements BidHandler with setListener, onLoadError and loadAd. It creates native content from AdapterRegistry.config and marks bid-only loads with setFlag. It sizes banners with DensityUtils.toDp and the BannerSize constants LARGE_SIZE, MEDIUM_SIZE and DEFAULT_SIZE. It unwraps bids through InternalBidAd.loader and checks ServiceLocator.isDebug before debug logging. The core has moved on, and the sibling classes are being moved with it: the native listener now implements AdContentListener and BiddingAd, the interstitial adapter implements onLoadRequest and reports through onLoadFailed, and the native wrapper uses DensityUtils.roundToInt. This class has to follow the same surface, or it will no longer implement BidHandler correctly.

The callback names must match the interface exactly. Otherwise the old methods become orphans and the core never calls them. So setListener becomes onLoaderCreated, onLoadError becomes onLoadFailed, and loadAd becomes onLoaded. The early path that replays an already-loaded ad must call the renamed onLoaded, and the class doc comment must name the new entry points. Their bodies stay as they are: the error-code mapping, the floor check and the lock handling do not move. I am not adding overloads or keeping the old names as aliases. One set of names keeps the contract clear, and it matches how the other adapters are being updated.

Content creation now takes SdkConfig.manager.getManagerId() instead of AdapterRegistry.config. I still need to confirm that AdapterRegistry.createNativeContent accepts that argument. The bid unwrap switches to BidBase and its content field, and still calls copyToNative. Requests that are not a BidBase still fall back to casting the request to AdContentLoader. The bid-only marker keeps its key, "cas_mediation_bid_only", and is still set only when with_waterfall is not 1; only the setter name changes.

For banners, the inline adaptive path with a positive maximum height currently builds its size through a call on a null-cast BannerSize.Factory. That form is unclear and depends on create being reachable without an instance. The core now offers BannerSize.Companion.of, so I will use that. The manual height bands stay the same: above 655 scales 728x90, 633 to 655 is fixed at 81, 527 to 632 scales 468x60, 433 to 526 is fixed at 68, and the rest scales 320x50. The result is clamped between 50 and the smaller of 90 and 15% of the screen size. Only the rounding helper changes. I need to check that roundToInt rounds the same way toDp did, or heights shift by one dp. The comment that still says "toDp" is now stale. For the fixed sizes, id 1 maps to LEADERBOARD, id 2 to MEDIUM_RECTANGLE and anything else to BANNER. I am assuming these are the old large, medium and default sizes under new names, and that still needs a check against their dimensions.

Every debug log guard moves from isDebug to isDebugMode. The messages stay the same, including the existing "bellow floor" spelling. Beyond this class, the remaining adapter classes and anything else that calls the renamed methods probably need the same treatment. Any remaining references to InternalBidAd or the old BannerSize constants should be found and updated.

Tests should pin down the following. The core delivers loads through onLoaded and failures through onLoadFailed, and the MAX error mapping is unchanged. An ad whose CPM is more than 0.005 below a floor above 0.011 is reported as NO_FILL. A loaded BidBase is copied into fresh native content. The bid-only parameter is set only when with_waterfall differs from 1. Size ids 1, 2, other and none pick the expected banner sizes. Adaptive heights for representative widths land inside the 50 to 90 range, including the 360 dp example the comments work through.